Several camera endpoints leave stale handles behind after they close something on the SDK. After a disarm, arming again on the same run does not behave as on the first try. After a download is stopped, the download handle still looks active. The IP-configuration call reports success even when the device lacks IP channels or the setting is refused. Handles should reflect what is really open, and failures should come back as errors.

In `facilityRemoval` the alarm channel is closed with `NET_DVR_CloseAlarmChan_V30`, but `lAlarmHandle` keeps its old value. Any later check against -1 therefore still sees a live handle, and arming a second time probably breaks. The download path has the same problem: the branch that calls `NET_DVR_StopGetFile` returns "error" while `m_lLoadHandle` still holds the old value, so callers and the polling loop in the test cannot tell that nothing is running. In the IP-config method, the branch for unsupported devices logs out and cleans up but keeps `lUserID`. Then, like the other branch, it falls through to `NET_DVR_GetDVRConfig` and reports "success" no matter what `bRet` says.

The fix is to reset each handle to -1 right after its close or stop call, next to the call itself. That keeps the -1 sentinel the existing checks already use. After either branch of the IP config, if `bRet` is false, I return "msg":"error" before the final read. The tests should arm and disarm twice, with the callback firing both times. They should see "error" and then -1 on the load handle, and then see a fresh download succeed.